When a user orders a quantity other than one and opens the order from "my orders", the detail screen should show that quantity as the item count and the matching paid amount. It needs to reflect the real order, so customers can check what they actually ordered and paid.

Today orderDetailShowsOrder only taps pay on the order form with the default quantity. It then checks that the detail screen shows the role name "角色甲" and the account "acc001". Nothing verifies the item count or the total. A one-item order can't reveal whether the detail page really reads the stored quantity or just shows one unit. I'll type "2" into order_inputer before tapping tvPayNow and assert that the detail screen contains "共2件商品" and "实付款：￥120.0". That implies a unit price of 60 for DIAMONDS, which I still need to confirm in the test's fixture data. The detail screen and the order storage probably have to change so quantity and computed total flow through to the detail view.

The pay step still ends in the order_pay_fail toast, so this covers an order that exists but is unpaid. That is fine because the detail screen should show it anyway. I pass screen(d) as the assertion message so a failure prints what the screen actually shows. The check should pin both the count and the amount, so a correct count alone can't hide a wrong total.